The splash/loading screen no longer builds against the rest of the app. The preference helper, the alarm record and base station entities, the file, toast and logging utilities, and the station and alarm record accessors have all been moved or renamed, but this screen still uses the old names. It needs to compile again and keep its launch behaviour for a logged-in user: restore the saved cameras, stations and NVRs, place each stored BPI in its station's channel slot, count alarms, and pre-login every device. Until then the app cannot be built or launched.

Right now this activity imports AppPreferences from the old prefs package, and AlarmRecord and BaseStation from the old entity.bpi package. It calls FileUtils.moveDirectory, ToastUtil.show, Logger.log and Logger.logInfo. On the station it reads getPort and getAlarmRecords, and on each record it reads getReadStatus and getSlotIndex. The rest of the project has moved on. BaseStation now lives in entity.device next to NvrDevice. It exposes getIpPort, and it keeps its BPIs in a fixed array returned by getBpiList, indexed by channel. The new device tests set BPIs up with setChannel and setDeviceStatus. So every one of those old references is a compile error, and the fix is mostly a careful rename pass over this file.

I could leave the old names in place as deprecated aliases on the utilities and entities. That would spread duplicate APIs across the project just to protect one caller, and the other callers have probably already been moved. Pointing this activity at the current names keeps one vocabulary. I'll map each old call to its current counterpart. The old packages become preference and entity.device. moveDirectory becomes migrateDirectory, which I still need to check keeps the same old-to-new argument order. show becomes showToast, and both log and logInfo become Logger.info with the same tag and message. getPort becomes getIpPort, getAlarmRecords becomes getBpiList, getSlotIndex becomes getChannel, and getReadStatus becomes getDeviceStatus.

The alarm counting loop is where a careless rename could change behaviour, so I'll keep its logic exactly as it is. Every stored row still fills its slot. Only rows whose status is not -1 add to nHisAlarmCount, so statuses -1, 0 and 1 still give a count of 2. The comments above the loop need to follow the rename. They should talk about device status and about the channel having to fit the station's BPI array, not read status and slot index. The array index is now getChannel, so a channel outside the array still throws. Since BaseStation's array has 4 entries, any channel from 0 to 3 is fine. I'm not adding a bounds check here. That would quietly drop data the loop currently fails loudly on, and it is a separate decision.

Nothing else in the flow changes. The Crypto-encoded AlarmPic directories are still migrated to plain-MAC directories. The permission denial path still shows its toast and posts redirectTask. Cameras still connect, stations still connect, and NVRs still call login on the thread pool, with the same log strings apart from the port getter. initStorage still reads the four BI logs, logs each one and reports it before clearing.

I also need to look at the other places these renames touch. DeviceDao, the CameraDevice fields and the login flow imports should already match, but anything else still importing entity.bpi or calling the old utility names will break the same way. A project-wide search for the old identifiers is worth doing before calling this finished.

A Robolectric test should pin the whole launch path. It should save a station through DeviceDao.syncDevices. It should save two BPIs on channels 0 and 2, then mark one of them -1 with updateBpi. Then it sets a logged-in session, builds LoadActivity and waits. After that it should assert four things. The station comes back online. Slot 0 holds the first BPI, slot 1 is null, and slot 2 holds the -1 record. AppExecutors.alarmList has two entries. The restored NVR list contains the saved NVR's MAC.